The find-school tab has no test coverage for its filters, its paging or its error path. Today nothing checks that the distance, type and star spinners actually narrow the list of nearby schools, or that a school without a place never appears. Nothing checks that the list footer fetches the next page, or that a failed search tells the user what went wrong instead of failing silently. These behaviours break easily when the search request or the adapter is touched. I want tests that pin each of them down so that regressions show up straight away.

The existing tests in this class open the find tab through a MainActivity and check the first list and the notice menu. They never change a spinner, never touch the list footer and never simulate a network failure. The filtering, paging and failure handling in the fragment can therefore regress unnoticed. I am adding three tests to this same class and reusing its helpers: school, openFindTab, list and names.

For the filter test I seed three schools at different offsets with differing type and star values. I also add one school through addSchool with no place, which should never come back from a place-based search. The unfiltered list should be ordered by distance. Next I pick the 2-km entry, then the training-class type, then three-star, and each step should narrow the list further. At the three-star step the list should be empty and the toast should read "没有找到符合条件的数据". Switching the type to kindergarten should then leave only the three-star kindergarten. Spinner selection fires its listener through the main looper, so I need a small select helper that calls setSelection and then idles the main looper. Because the request completes asynchronously, each expectation goes through AppDriver.waitUntil rather than a plain assert.

For paging I seed twelve schools at decreasing distance. The first page should hold ten. The footer is the last adapter row, so I get its view from the adapter and perform a click, which is probably how the fragment wires "load more". I then wait for twelve entries and check that the order stays nearest-first across the page boundary.

For the failure path I point NetRequest.baseUrl at a local port where nothing listens, click btn_search and wait for the toast "网络连接错误". I restore the base URL in a finally block so that later tests are not poisoned. This depends on baseUrl being a mutable static, which still needs a look. I prefer this over stopping the test server, because the redirect is confined to this one test.

These tests need no change to production code. I still need to confirm that the spinner positions I use (3 for 2公里, 2 for 培训班, 1 for 幼儿园, 3 for 三星级) match the adapters' entries, and that Spinner, Looper, Activity and shadowOf are imported.